On the two-page menu's category page, tapping a product with choices, or its open ("Собрать") button, goes through the same handler as the add button. That path adds a product that is not yet in the cart instead of opening it. Tapping a product, or its open button, should open the product's page and add nothing, so the customer can pick a size first. Add, + and − should keep working as they do now.

Today CategoryItemsContent passes component::onItemSelected into all four callback slots of ProductGridCell. That handler adds a product that is not in the cart and opens one that is. So the first slot, which handles a tap on the product and the open button of a product with choices, also adds a product that is not in the cart. A pizza gets added with no option chosen. I'll bind that first slot to CategoryMenuComponent.openItem and leave the other three on onItemSelected. I'm assuming that slot order from the documented behaviour, and I should confirm it against ProductGridCell's signature. I also need to check that openItem exists on the component and routes to the product's page. The KDoc should say which actions open and which add.

A test should open "Пицца" and press "Собрать" under "Маргарита". It then expects the product page, with the description and an "Добавить за" button, and expects the server cart to still be empty. After choosing "25 см" and adding, the cart should hold pizza-margarita with opt-margarita-25.